The navigation-based activity no longer builds: its two setContentView overrides taking a view do not match the nullability of the inherited methods. They should compile against the current supertype and still place the given view inside the navigation layout as before.

NavigationBasedActivity overrides setContentView(View) and the final setContentView(View, ViewGroup.LayoutParams) with non-null parameters. The one-argument overload builds MATCH_PARENT layout params. The two-argument one passes the caller's params straight to view_stub.addView, and its doc comment promises that those params are kept unchanged. The declarations probably clash with the supertype, which likely marks these parameters as nullable, so the compiler rejects the overrides. Other classes in the project are also being adjusted so that they compile against their libraries.

The smallest fix is to make the overrides match: View? for the view, and ViewGroup.LayoutParams? for the params. The bodies stay the same. I would rather not add null checks or throw on null myself. Whether a null reaching view_stub is handled there still needs a look. The other setContentView overload, whose body ends by calling view_stub.addView(contentView, layoutParams), is left as it is.

A test should pin down three things:
- A view passed to the one-argument form ends up in view_stub with MATCH_PARENT width and height.
- The two-argument form keeps the caller's own layout params.
- The class compiles.